A Query loses the parameter values a caller set once it is closed, so running it again means setting every parameter again. OUT values from a stored procedure should be read fresh after each run. The update-type and key-update settings act the wrong way round when SQL for a changed row is built. Errors during close that are not SQLExceptions escape the query's handling, and with no exception listener an error skips the base class's handling. All of these should work as documented.

When the query is closed, the reset block sets `_userParameters` to null with the table and parameter lists, so everything bound through the parameter setters is gone. I want the parameters to stay with the statement. I won't drop the vector. Instead I walk it and clear `outFetched` on each `ParameterInfo`, so OUT values are read again after the next execution and not served stale from the previous run. The vector can hold null slots for parameters never set, so I skip those.

In the row-update code, the delete-then-insert branch checks `getKeyUpdate() == 1`, while the statement builder takes `updateType` from `getUpdateType()`. The two properties are crossed. Delete-and-insert is an update type, so the branch should test `getUpdateType() == USE_DELETE_AND_INSERT`. The value that decides how the key columns go into the SQL is the key-update setting, so that is what the builder should read. I'll keep the swap minimal and not touch the rest of the builder.

For exceptions, `close` catches only SQLException, so a runtime failure from a driver escapes the query's own handling. Catching Exception sends it through `triggerExceptionThrown`. When `_exceptionList` is empty, that method just returns the throwable. Calling `super.triggerExceptionThrown` gives the base class its chance, probably to record the last exception; I should check what it does. Tests should pin down four things: a query rerun after close without setting its parameters again, OUT values that change between runs, delete-and-insert chosen through the update type, and the handling of an error when no listener is attached.